The finder test only checks what the last scan-end report said, not how many times it came. If a scan's timeout still fires after the scan is stopped, listeners get a second, stale end-of-scan report. The test should catch that, so the scan end is reported exactly once.

In the test, the update listener records onStart, collects found MAC addresses, and overwrites `stopped` with the peripherals passed to onStop. After `finder.stop()` it asserts that `stopped` holds the armband's address. A second onStop from the scan's own timeout would overwrite `stopped` with the same list, so the current assertions pass whether the end is reported once or twice. The finder arms a timeout coroutine on Dispatchers.IO for each scan, so this double report is a real risk. In the same round, starting a scan now cancels any running timer and stops the previous scan callback first. Whether `stop()` itself cancels the timeout job still needs a look.

I'll add a counter of onStop calls to the listener rather than inferring anything from `stopped`'s contents, since the contents can't tell the difference. After stopping, the test sleeps past the finder's `TIMEOUT` plus a 500 ms margin, then asserts that exactly one stop was reported. That makes the test at least `TIMEOUT` slower, but it is the only way to prove the timeout stays quiet. Reading `TIMEOUT` from the finder keeps the wait in step if that value changes.